On the "say hello" settings screen, each of the text, voice, picture and video status pills should switch to a white pill with an orange (color_FD6E54) outline and the "not set" text when nothing is configured. If a pill first showed a configured state and then drops back to zero, it keeps the left-to-right gradient from before, so the "not set" pill looks wrong and the orange text can be hard to read. The "not set" state should always look the same, whatever the pill showed earlier, so users can tell at a glance which greeting types are still empty.

In the branch for a non-zero count, each SuperTextView (stv_hello_text, stv_hello_voice, stv_hello_picture, stv_hello_video) gets a gradient through setShaderMode(SuperTextView.ShaderMode.LEFT_TO_RIGHT). The else branch for the "not set" state sets the text to no_setting_d_tips, the stroke colour to color_FD6E54, a 1 dp stroke and a white solid. It never turns the shader off. Shader state on SuperTextView probably persists until it is changed, so when a view goes from configured back to zero, the earlier gradient is still drawn over or instead of the white solid. The first render only comes out right because the shader starts disabled.

The fix is to call setShaderEnable(false) in each of the four else branches, next to the other styling calls. That way every property the configured branch touches is also reset in the "not set" branch. I thought about moving the shared "not set" styling into one helper, but the four blocks differ a little (only the text block sets the text colour in the lines I can see), so a targeted addition is less risky. I should also check that the configured branch turns the shader back on. If it only sets the mode and colours without enabling the shader, switching from "not set" to configured would show the opposite bug. Any layout XML that enables the shader by default needs a look too.

A test, or a manual check, should move each pill through configured, then zero, then configured again. In the zero state it should show no gradient, a white fill and an orange 1 dp outline. After returning to configured, the gradient should be back. Each of the four pills should be checked on its own, since they are styled in separate blocks.